If a server owner edits the "There is no Competition with this ID!" text in strings.cfg, the edit never shows up: "/competition show" with an unknown ID still prints the default text. Custom strings should take effect after a restart, like other messages.

In WildHuntCommands, the branch for "/competition show <id>" calls getEntryById. When that returns null, it calls printFormattedMessage with the key "no_competion_id", which is misspelled. strings.cfg holds the entry as no_competition_id. The lookup probably misses every time and falls back to the hard-coded default "There is no Competition with this ID!", so whatever an admin writes there is ignored. The fix is to correct the key in the command code, not to rename the config entry. The config spelling is the correct one, and existing users' files already use it. Other keys probably deserve a check for the same kind of typo.

To test it, I'll extend EnableTest.editedStringsAndPrefixWinAfterARestart. The server is stopped first. Then edit() gets an extra pair that rewrites no_competition_id to "No such tournament.", and the server starts. After that I op Alex, run "/competition show 9", and assert Alex is told the custom text. This relies on no competition having ID 9 in that test.